In MenuComponent's base64 decoding routine, two local names don't say what they hold. The output write position is called `productIndex`, though nothing is being multiplied. The packed bits of each four-character group are called just `n`. The comments that explain the byte extraction and the padding behaviour also refer to `n`. Anyone reading or reviewing the decoder has to work out what these stand for before the logic makes sense. I'd like the names, and the comments that mention them, to describe their roles, with the decoder's behaviour left exactly as it is.

The decoder allocates `out` from the encoded length scaled by constants from `spriteConstants`, minus the padding. It then walks the input four characters at a time. For each group it sums four `base64Index` values, each shifted into place, into a single int called `n`. It copies up to three bytes of that int into `out` starting at `productIndex`, taking the high end first. The inner loop is bounded both by a constant limit on `j` and by `out.length`, so padding bytes in the last group are never written. `productIndex` always advances by 3. `productIndex` does not hold a product, so that name misleads. `n` gives no hint that it holds a group's accumulated bits.

I'm renaming `productIndex` to `outIndex`, because it is the write position in `out`, and `n` to `groupBits`. I'm keeping the existing loop shape and the `spriteConstants` lookups exactly as they are. Rewriting the shifts or bounds would mix a behaviour risk into what should be a pure readability change. The unclear constant names are a separate problem I'm leaving alone.

The comments must change along with the names. The inner-loop comment says bytes are taken from `n` high end first. The comment in `base64Index` says padding adds no bits to `n` and that unrecognised characters yield -1, which is summed into `n`. Both should say `groupBits` now. Otherwise they point at a variable that no longer exists.

Both names are locals, so nothing outside the method should need to change, though a quick search is cheap. A test should pin down that decoded output is byte-for-byte unchanged for inputs with zero, one and two padding characters, and for a multi-group input, so the ordering and the final-group bound are covered.